In the love-note copy and share handling, the value taken from the category string is called a message id, yet it is handed straight to the copy and share actions as the text. Elsewhere a real message id is called `parseInt`. The names should say what each value holds, with no change in behaviour.

In `handleCategoryItemClick`, a category containing "copy-" or "share-" has that prefix stripped with `removePrefix`. The rest is stored as `messageId` and passed to `copyText` or `shareText`. Those helpers probably copy or share the text itself, so "id" misleads anyone who reads it. In `LoveNoteActivity` the reverse happens: the parsed integer that really is a message id, used for `getMessageUsingId` and `MessageModel`, is named `parseInt`, which only describes how it was made.

I only rename: `messageText` in the copy and share branches, and `messageId` in the random-message loop. Analytics calls, early returns and the `contains` check stay as they are. So do the current edge cases: a "copy-" that is not at the start is left unstripped, and a null `cId` is logged as "null". A test should pin that `copyText` and `shareText` receive the suffix unchanged and that the tracked events are the same as before.